Logging across the app goes through a homegrown Logger2 wrapper, reached in several inconsistent ways. I want every call site, including the DVR error dialog, moved to the standard Timber library. That gives one conventional logging API with the same severity levels as today.

In DvrErrorDialog, the unknown-error branch sets the dvr_error_unknown text and then, only when exception is non-null, logs it as a warning through Logger2.instance.logWarning. Elsewhere the same wrapper is reached as Logger2.instance, Logger2.INSTANCE or bare Logger2, from both logging and app.logging packages. That spread is why I want one library. Timber is the obvious target, and each call maps by severity: logWarning goes to Timber.w(exception), which keeps the throwable and its stack trace.

I keep the null check. The comment says a null exception shows the text but logs nothing, and that behaviour should not change. The Crashlytics import and reporting stay as they are. The other files need the same import swap. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test should confirm that a non-null exception reaches Timber at warning level and that a null one logs nothing.